Remote key taps, text sends, channel fetches, pairing and screen opens all log Firebase Analytics events through a separate analytics holder singleton. Its imports name several different packages across the code base, which is confusing and fragile. We want every analytics call to go through the one application-wide Firebase Analytics instance that the app already owns. Logged event names and parameters must stay exactly as they are today. That keeps one owner for the analytics object, cuts out a redundant layer, and keeps dashboards continuous.

Today `KeyActionHandler` sends each remote key press for its `actionIndex` to the right transport: the Roku-style `RemoteKey` path, the `InputSource2` path, or the `KeyCode` path with a trailing argument of 4. After sending, it logs a "zz_tap_…" event with an empty `Bundle` through `AnalyticsHolder.getInstance().firebaseAnalytics.logEvent`. Every name goes through `take(40)`. The names written here are all well under 40 characters, so the cap never changes them. The other call sites follow the same pattern with `substring(0, min(40, …))`, `take(40)`, or `StringHelper.truncate`.

The need comes from how scattered the holder is. Files import `AnalyticsHolder` from `analytics`, `app.analytics`, and `app.support`. Either there are several holders or the imports don't agree on where the single one lives. In both cases the analytics object has no clear owner. `RemoteApplication`, in `solmenia.app.tvremote.application`, is the natural owner because it lives for the whole process. I'll route every call through `RemoteApplication.instance.firebaseAnalytics`, which is what the target call sites expect to use. I still need to confirm that it exposes that property and sets it up in `onCreate`.

I considered two alternatives. One is to keep `AnalyticsHolder` and make it delegate to the application. That leaves the indirection and the inconsistent package paths in place. The other is to pull the analytics logging into a helper. `logFirebaseEvent` is already imported in the pairing lambda, so that option exists. But it would change the shape of every call at once and mix a refactor into what should be a swap of the receiver. Swapping only the receiver keeps the change mechanical and easy to review. Event names, bundles, the `take(40)` caps and their order relative to the sends all stay as they are.

Timing is the main edge case. These logs run from UI handlers, `Handler` posts, coroutines on `Dispatchers.IO` results, and pairing callbacks. All of them run after the application object exists, so reading `instance` there should be fine. If `instance` is a `lateinit`, any code path that could run before `Application.onCreate` would throw. I'll check whether the old holder was ever used that early. Nothing here changes the existing behaviour. The per-event-type logging on the rewind path still fires once per event. The shared names such as "zz_tap_up" and "zz_tap_down" are still logged from several indexes. Those stay as they are.

Several other places have to change in the same way. These include the text sender helper, the Fire TV turnstile retry and pairing lambda, `ListDeviceRunnable`, the image and Google Photos fragments, `RemoteController`, the channel fetch job, and the YouTube search view model. In the view model the string helper also has to come from `util.StringHelper`, using `truncate` in place of `limitedSubstring`, the same as `ListDeviceRunnable` already does. Once nothing references `AnalyticsHolder`, I'll search for leftovers before deciding whether the holder classes can go.

A test should check that each action index still logs the same event name with an empty bundle, through the application's analytics instance. It should also check that no name is truncated, since every one is under 40 characters. A build with no remaining references to any `AnalyticsHolder` is the other check worth keeping.